The Share class is carrying dead code. There is a public static helper that turns a Drawable into a bitmap, which nothing should need anymore. The scaling path also creates a Matrix that is never used, and there is a Drawable import that exists only for that helper. Tidy the class so it holds only code that is actually used, without changing how sharing behaves.

Share currently has a public static drawableToBitmap. It sizes a new ARGB_8888 bitmap from the drawable's intrinsic width and height, clamped to at least 1, then draws the drawable into it. Its callers have probably moved elsewhere or gone away. Before I delete it I need to search the whole project for drawableToBitmap, because it is public and static and any remaining caller would stop compiling. Once it is gone, the android.graphics.drawable.Drawable import has nothing left to serve, so that goes too. ColorDrawable is still imported, so I'll leave that import alone.

In the scaling block, a Matrix is allocated right before Bitmap.createScaledBitmap and is never passed to anything. I can drop that local. The Matrix import stays as long as other code in the file still uses it, which I need to check. Both deletions are pure cleanup, so createScaledBitmap, its catch branch and the dialog-showing code all keep working as they do now. A test here only needs a clean build plus the existing share and scaling paths still producing a bitmap of the target size.